The game-selection panel and the create-table dialog identify each game by bare numbers (8, 0, 1, 4, 6, 2) in their switch statements. Nothing in the code says which number is Poker, Tongits, Pusoy Dos, Lucky 9, Pekwa or the second Tongits variant. Readers have to guess or trace server traffic. It is also easy to put the wrong number in one place and not the other. I want these spots to name each game. The numbers sent to and received from the server must not change, and neither must the visible behaviour.

In ChooseGame, the listener that receives player counts switches on the server's gameID and writes a "N wait, M playing" label into one of six tiles. The mapping is 8→0, 0→1, 1→2, 4→3, 6→4 and 2→5, and any other ID changes nothing. The click handler in the constructor runs the reverse mapping. It sets game.gameID from the tile index, shows dialogWaitting and sends the ID through SendData.onSendGameID as a byte. A comment already warns that the two switches must stay in step. CreateTable has a third switch on idGame that sets minPlayer and maxPlayer for each game. All three use raw integers, so the only link between them is that the same digits appear. The comment in ChooseGame is the only place that says so.

My fix is a small holder of named constants in the statics package, called GameID, with POKER, TONGITS, PUSOYDOS, LUCKY9, PEKWA and TONGITS2. Every case label and assignment will use these names instead of the literals. I considered an enum or a lookup table that drives both directions from one array. Those would also remove the duplicated StringBuilder code. But the values go into Java switch case labels and are cast to byte for the wire, so they must be compile-time int constants. An enum would need ordinal or field lookups at every switch and a conversion at the send site, which is a bigger change than I want here. Plain static final ints keep the switches and the byte cast as they are. The duplicated label code stays in place for now, because this change is only about naming.

The values must match the old literals exactly: POKER 8, TONGITS 0, PUSOYDOS 1, LUCKY9 4, PEKWA 6 and TONGITS2 2. Otherwise tile placement, the ID sent to the server and the player limits in CreateTable all move silently. The comment about the byte cast means every constant has to stay within -128..127, and these do. Unknown IDs still fall through and change nothing. CreateTable needs the same import and the same replacement so all three switches read from one source. There are probably other places in the project that compare gameID with literals, and I still need to search for those.

A test should check each constant against its server number. It should also check that a tile click followed by a player-count update for the sent ID writes to the same numPlayer index, for all six tiles. For CreateTable, it should check that each named game still gets its current min and max players, for example Tongits 3–3, Lucky 9 2–5 and Pekwa 4–4.